The BTS accas test in RowKindsTest claims that BTSAccas draws "the same rows as over/under", but it never shows that. Its colour checks live inside if/else branches over row text. If a row is missing or its text changes, those checks just never run and the test still passes. It also never checks the red colour of a losing bet row. I want a test whose name says what it really checks: the BTS rows shown with over/under wording. Each expected row colour should be asserted unconditionally, so that a missing row makes the test fail.

Right now the test walks every row, builds a newline-joined string of the texts, and compares it to the activity's latestList rows with "YES" replaced by "OVER". Inside the loop it checks colours only when a text matches exactly: "Bet 1 Stake €5    Win €8.25" must be green, "Bet 6 Stake €5    To Run" must be yellow, and a row starting with "Germany" must have a red OVER result. If no row matches, nothing is checked. The text comparison covers that to some degree, but only as long as the expected rows keep those exact strings, and the lose colour is never tested at all.

I'll keep the views and texts in two lists and compare the joined texts with the joined expected rows. That also lets me drop the trailing-newline trick. After that I'll look up each row I care about and assert on it directly. There is already a helper in Screens, row(activity, listId, start), that finds a row by its starting text. It only works on a list in an activity, though, and these views come straight from an adapter that isn't attached to anything. So I'll give it an overload that takes a List<View>, and have the activity version call it. That way there is one copy of the search loop and no second lookup written in the test.

The new check is that "Bet 3 Stake €5    LOSE" has the #e84e40 background, along with the existing green, yellow and Germany OVER red checks. The row helper probably returns null when nothing matches, and then the background call would fail. It needs a look, but either way a missing row now breaks the test, which is the point. The new name, btsAccasDrawsTheBtsRowsWithOverUnderWords, says what the test actually covers.